Calling destroy() on the service manager before the service connection has been established crashes. It dereferences a messenger that is still null and unbinds a service that was never bound. Tearing down early, for example when a screen closes quickly, should work cleanly and still stop user events and reset the singleton.

Right now destroy() always builds an MSG_CLIENT_UNREGISTER message and sends it through mServiceMessenger. After that it always calls mContext.unbindService(mConnection). mServiceMessenger is probably only assigned once the connection callback fires. If destroy() runs before that, the send throws a NullPointerException. The catch only handles RemoteException, so the exception escapes. As a result, mUserEventHandler.onStop() never runs and sInstance is never cleared, which blocks create() from building a fresh instance. Unbinding before the connection is up may also be invalid, depending on whether the bind call succeeded.

My plan is to wrap both the unregister send and the unbind in a non-null check on mServiceMessenger. That field is the clearest signal that the connection exists. The handler stop and the singleton reset stay unconditional. A test should call destroy() before the connection and check that there is no crash, that onStop runs, and that create() then returns a new instance. A second test should cover the connected path and confirm that unregister and unbind still happen.